The Cortex scan provider talks to the decoder library only through cryptic members such as `E(...)`, `v()`, `w.d()`, `O`, `Y` and `PrefUtil.b`. The library, its `Utilities` and `PrefUtil` helpers, and our `ScanProvider` interface now use descriptive names, so the provider no longer builds against them. Even before that, nobody could tell what it configured at start-up or which call turns the torch on. The provider should build against the updated library and interfaces and read clearly, while scanning, torch, focus, beep, licence activation and symbology toggles behave exactly as they do now.

Right now the provider gets the library through `CortexDecoderLibrary.E(context)`. It sets behaviour through fields named `n`, `d`, `j`, `k`, `c`, `o`, `O`, and it drives the camera through `w` with methods `a`, `d` and `f`. The licence callback goes in through `e_2`. The preview view comes from `cameraPreview`, the reader size from `sizeForROI` with `.b` as its height, and the corners from `Y`. The symbology toggles call `PrefUtil.b(...)` and then `CortexDecoderLibrary.c(id, value)`. The `init` block repeatedly calls the static `v()` before touching a field. None of these names says what it does, and the library now exposes `getInstance`, `checkInstance`, `licenseCallback`, `beepOnDecode`, `vibrateOnDecode`, `saveDebugImages`, `debugMode`, `focusDistance`, `sampleQuality`, `flashOn`, `previewActive`, `cameraWrapper` (with `setFocus`, `setTorch`, `releaseCamera`, `previewView`), `readerSize`, `cornerLists`, `startPreview`, `stopPreview` and `setNativeInt`. The old names are probably gone, so the provider has to follow.

I'll do a mechanical, one-to-one rename and change no behaviour. The code hints at cleanups, such as collapsing the duplicated `PrefUtil.putInt` plus `setNativeInt` pairs into a helper, or dropping the redundant `checkInstance()` calls. I'm leaving those alone on purpose. Mixing a rename with restructuring would make the result harder to check line by line against the library's mapping. Even a call that looks useless, like `checkInstance()`, may still throw when the instance is missing. So every call keeps its order and count. The numeric native ids (110, 102, 117, 118, 113, 119–123, 103, 115, 116) and the preference keys stay exactly as they are.

Some spots are more than a rename. The `ScanProvider` interface now declares the ROI size as a Kotlin property, so `getSizeForROI()` turns into an overriding `val sizeForROI` whose getter reads `readerSize`. The scan info provider likewise exposes `scanViewSize`, and `Size` now has `height` in place of `b`. That matters in `getBarcodeCornersPoints`, where both the scan view height and the scale factor depend on it. The library's callback interface now passes `receiveMultipleBarcodeCorners` a `MutableList<Any?>?`, so the override signature has to match even though the body stays empty. In `createView` the preview now lives under `cameraWrapper.previewView`, and all four references there have to move together, or the detach-then-return logic would compare one view and return another.

Some edge cases have to survive the rename unchanged. `switchTorch` still catches `IllegalStateException` around the torch update. The torch is applied only when `previewActive` is true, in both `init` and `switchTorch`. The `saveDebugImages = false` and `debugMode = 0` assignments in `init` still run whether or not the WRITE_EXTERNAL_STORAGE check passes. Only `checkInstance()` sits inside that `if`. Setting the focus distance is still followed by `cameraWrapper.releaseCamera()` in both `init` and `setPreferredFocusLength`. If `cornerLists` is null in `receivedDecodedData`, it still falls back to an empty list.

Besides this file, the library side moves to standard `java.util.Objects`, and `Utilities`/`PrefUtil` rename their helpers too. I should check that `PrefUtil.putInt` keeps the same (context, value, key) argument order the provider uses. The new `ScanView` implements `ScanInfoProvider`, `ScanResultListener` and `ScanLicenceListener`, so its overrides have to agree with the property-style `scanViewSize`.

For tests, I'd pin down what the provider sends to the library. `setAllowedCodeTypes` followed by `startDecoding` should write 1 or 0 for each symbology id and key, with RSS_EXPANDED driving all five GS1 DataBar entries. `switchTorch(true)` should set `flashOn` and call `setTorch` only while the preview is active. `sizeForROI` should return the library's `readerSize`. The corner mapping should scale by `readerSize.height`, so a known reader and view size gives the same corner points as before.